Activities that host fragments get their fragment injector from the project's own injection package (and, in some screens, from an unclearly named gc package). Dagger's standard Android injector types are wanted instead, so that fragment injection works the same way in every activity.

In AccountSettingActivity the fragmentInjector field has the type DispatchingFragmentInjector, and supportFragmentInjector() returns a FragmentInjector. Both come from the injection package. Other activities use the same pair: some import it from injection and some from gc. That leaves two copies of one abstraction next to Dagger's own. I will switch the field to dagger.android.DispatchingAndroidInjector and the method's return type to dagger.android.AndroidInjector, since a DispatchingAndroidInjector is an AndroidInjector. I am not adding a thin wrapper, because that would keep the duplication in place.

The interface behind supportFragmentInjector() probably has to return AndroidInjector too, otherwise the @Override fails. That needs a look, along with the injection modules and component that provide the injector. The types are raw, and I leave them raw to match the existing code. In this activity the field carries no @Inject, while ProfileScreenActivity has it. So the injector may never be assigned here, and I should check how it gets set. A test should check that a fragment hosted in this activity gets its dependencies injected.